Tests built on the shared test base sometimes end while answers to requests they sent are still in flight. Those answers can then arrive after teardown, or during the next test, and reach screens that no longer listen or the wrong test's screens, which makes results flaky. Each test's answers should reach its own screens before cleanup runs.

Today releaseEventBus in AppTestCase runs after each test. Through reflection it reads the typesBySubscriber field of the default EventBus, so that screens a test left behind stop listening. The EventBus outlives any single test. A request a test fired may not have been answered when the test body returns. Its answer is then posted after the unsubscribing, so it is either dropped or picked up by the next test's subscribers. That is the cross-test leak the class comment warns about.

The ordering fix is to wait for outstanding answers at the very start of the @After method, before anything is unregistered. I'm putting this in the existing teardown rather than asking each test to wait itself, so every subclass gets it without having to remember. I'll call a wait on TestSupport. Whether its name and behaviour fit that, including how it bounds the wait when an answer never comes, still needs checking. The class comment also needs updating to describe the new order. A good test fires a request, returns without waiting, and checks that the answer lands on that test's screen and that nothing reaches the next test.